When a collection's details screen opens, its title is set on the view from whatever thread the collection request finishes on rather than from the main thread. On a background thread that can crash the screen or leave the title unset. The title should be set safely on the main thread.

In CollectionDetailsPresenter, when an id is present, GetCollectionContentInteractor().interact(id).toObservable() emits the collection. A doOnNext then calls withView { setTitle(name) } directly. There is no observeOn before it, so the view call runs on the thread where the interactor emits. That is probably a network or IO thread, and touching Android views from it is not allowed. The simplest fix is to add observeOn(AndroidSchedulers.mainThread()) right after toObservable() and before the doOnNext. A short comment there will say why it sits at that point.

I could instead wrap setTitle itself in a post to the main thread. But moving the whole chain over also puts the switchMap on selection and the state mapping on the main thread, which is cheap. The empty-id branch uses Observable.just and stays as it is.

A Robolectric test should open a collection and check that the title reaches the view after idling the main looper.